The riding-movement override on the dangerous desert camel takes three float parameters with meaningless names (sf, sf1, sf2). That makes the ridden-movement code hard to read and to check. Give them names that say what each input means, and match the black camel variant.

The override of func_191986_a receives the movement inputs as sf, sf1 and sf2. In the ridden branch it sets rotation from the passenger. In the other branch it sets field_70138_W to 0.5F and field_70747_aH to 0.02F and passes the three values unchanged to super.func_191986_a. From the call order these are strafe, vertical and forward, so I'm renaming them to exactly that. The black camel's override currently uses p_191986_1_ through p_191986_3_, and I'm giving it the same three names so both entities read alike.

This is a pure rename. Java binds parameters by position, so the override still matches the superclass signature, and behavior stays the same. I only need to update the super call. If any other line in the method body still uses the old names, it has to change too, because otherwise compilation fails. A test should confirm that unridden movement still reaches the superclass with the same values in the same order.